The watchlist test's Javadoc comments use internal planning labels: the class comment starts with "Job 3" and a test comment starts with "The job:". Those labels mean nothing to a new reader. The comments should describe only the behaviour under test, in plain terms.

WatchlistTest's class Javadoc begins with "Job 3, the watchlist", and the comment on loggedInUserSeesQuotedStocksAndLongPressMovesOrDeletesWithSync begins with "The job:". Both prefixes point to an outside numbering that the code does not define. The rest of each comment is useful. It names OptionalSelfFragment, the market tab's default page, and bean/UserStocks. It also says what the test checks: quoted stocks, plus long press to move a row to top or bottom, or to delete it in the sorted view, with each action synced. So I'll drop only the prefixes and keep that wording. I won't rewrite the sentences.

This touches comments only, so the test logic, the PASS constant and the helpers do not change. No new test is needed, and running the suite just confirms nothing else was disturbed. The other test classes probably carry the same "Job N" or "The job:" wording. They still need a look so the cleanup is applied the same way everywhere.